The luggage flow job tests pretend to be other roles by rewriting user 1001's job name in the stub store before logging in. Every step is therefore done by one person. The handover is launched and received by the same staff number, and no test shows that a second role actually sees a colleague's work. The tests should log in as the real staff of each role: 航服值机员, 行李房值班员 and 物流员. Where it matters, they should check the other side's view. Without this, the role-based flow lists and the initiator and receiver records are not really covered.

Today `openFlow(job, flowRow)` optionally writes `jobname` onto the store's user 1001 and then always logs in as 1001. The role is faked this way. Handover 301 ends up with `initiatorId` and `receiverId` both equal to 1001. The g2 confirmation test doesn't even enter as a baggage-room person. It goes through the loader's flow at row 2. Its only screen check is that the confirming screen shows 板数 and 实际行李数, which the same user who typed them naturally sees.

This weakens the test in two ways. First, patching one field of one user may not match how the app decides what a role sees. The flow list, its rows and its buttons probably depend on more than the job name. Second, with a single identity we never prove that a record written by one role reaches another. I want `openFlow` to take a work number instead and log in as that user: 1001 by default, 1005 for 航服, 1006 for the baggage room. The stub backend probably needs seeded users for these, including names such as 刘洋 and 黄磊 that the screens show. If those are not already there, the seed data has to change too. The cargo tests' `openCargoFlow` follows the same pattern and gets the same treatment, using 1007 and 1008.

I'd rather do this than keep the jobname override and add more patched fields. Real users carry whatever the app reads, so the test fixtures act like the backend rather than like a guess about the client's role logic. Real users also make `nextUser()` meaningful: a second login is a different person. The flow row indices change with the role. The baggage room sees 出港行李交接 at row 0, so g2 opens row 0 as 1006 rather than row 2 as the loader.

The assertions follow the identities. The launch test expects initiator 1005. The update test first checks that 航服's handover list has exactly one row, 发起出港行李交接. It does this through `texts`, so a wrong role layout fails clearly. The confirm test expects receiver 1006. It then switches to 1005 and checks that the launch list shows 黄磊 with 板数: 3 实际行李数: 85. The oversize-task launch test, after 1005 launches, switches to the loader at row 4 and expects 任务2 with 刘洋(1005).

I also want g7 to cover the bag details in the task's pager: both barcodes and passenger names, 陈明 and 周丽. It should also cover the photo. That photo comes from the luggage system's address and loads in the background, so I poll `phone.pass(100)` up to 50 times until `luggage_img` holds a `RoundedDrawable`. Then I assert it with the drawable in the message, so a timeout says what was there instead. The check needs the ImageView and RoundedBitmapDisplayer imports.

Finally, the cargo pull for drivers has no coverage. A new test logs in as 1007, opens MU5101's 出港拉货 and, on row 0, taps the accept, start and end buttons in turn. It should then pin down that task 602's driver stub has staff number 1007 and that `driverStartTime` is set. It should also check that the list row now shows both the start and end pull time fields.